The comment tests on the screens that take comments (the comments screen, articles, stories, radio, live stream, podcast) currently press buttons programmatically. That works even when a real user could not reach the control, for example a home feed row that is scrolled out of view. The empty-comment check also reads whatever message happens to be showing after the press, so a short-lived or misplaced message can slip past. These tests should act only as a user could, on what is actually on screen. They should also check that the expected message appeared in one of the screen's message areas, even if it disappears quickly.

Today the comment test sends comments by calling performClick() on btnPostComment, and opens the radio screen by calling performClick() on the image of homeRow(main, Item.TYPE_HOME_RADIO). performClick() ignores whether the view is visible, enabled or on screen, and homeRow finds the feed row even when it sits below the visible part of the list. So a test can pass while a real user would see nothing to tap. The helper that checks the empty-comment warning, shownMessages, walks the view tree and returns the first rlNotification that has at least one child. The test then passes that area to notification(...) and compares the result with term("comment_empty_value").

That check has two weaknesses. It looks at the message area only after the tap, so a message that has already been dismissed, or that replaced an earlier one, cannot be seen. It also stops at the first rlNotification with children. The screen and its comments section each have a message area, so whichever one comes first in the tree wins, whether or not it holds the message I care about. The login tests share the same pattern, and they are moving to a recorded list of messages per area. That list grows over time: after two bad attempts it holds both err_mandatory and err_wrong_email.

I want the comments test to work the same way. Before the tap, I collect a recording from every message area on the screen. messageAreas adds messages((ViewGroup) view) for each view whose id is rlNotification and recurses into other ViewGroups. It does not descend into a message area itself. After the tap, I assert that shown contains List.of(term("comment_empty_value")). That means some area recorded exactly that one message, and I don't have to guess which area the screen uses. I prefer this to a more careful search for the "right" area. A search would still read state after the fact, and the message could be gone by then.

Every performClick() in this file becomes AppHost.tap(...). That covers the three posts on the comments screen, the article's comment, and the story's btnPostComment before assertLoginAsked. Probably tap insists that the view is on screen and can take the touch, which is the whole point. The radio entry point switches to homeRowOnScreen, which presumably returns the row only once it is actually visible in the feed. I keep the existing homeRow import for the remaining uses. I drop the RelativeLayout import, since nothing casts to it anymore, and add java.util.ArrayList and List for the collected recordings.

The same substitution is needed in the radio, podcast and live stream tests, which use homeRow and performClick in the same way. The login test also changes to start at the login form and to tap rl_continue and the Google button. Anything else that still relies on notification() or homeRow for tapping probably needs a look too.

The tests should pin down several things. A blank comment ("  ") produces exactly the comment_empty_value message in some message area and sends nothing. The first real comment adds one coin and two points, and the second adds neither. The counters and list order follow each post. Every tap in these tests goes through a view a user could actually reach. If a control is hidden or scrolled away, the test should fail instead of quietly clicking through.